The daily quote notification never picks the last quote in the database, and it crashes when the table holds just one quote. Every stored quote should have an equal chance of being chosen, and a single-quote table should still produce a notification.

In AlarmReceiver the random pick is nextInt(dbHelper.numberOfRows() - 1), and the result plus one goes to ContentActivity as main_category. With position -1, ContentActivity treats that as the row id to open. With n rows this gives ids 1 through n-1, so the last row is never chosen. With one row the bound is zero, so nextInt throws, which is why the comment says at least two rows are needed. The "- 1" looks like an off-by-one, probably from treating nextInt's bound as inclusive.

I'll pass numberOfRows() straight to nextInt, so ran + 1 covers 1 through n, and update the comment to say one row is enough. An empty table still throws, as the comment will say. The mapping from 1..n to row ids assumes ids are contiguous from 1, and that still needs a look. A test should check that the chosen id stays within 1..n, that it can be n, and that a one-row table yields id 1.